Testing an S3 connection fails when the endpoint host is written in upper case, for example a local endpoint given as "LOCALHOST" instead of a lowercase name or 127.0.0.1. Host names are case-insensitive, so such an endpoint should connect and report success just like the lowercase form.

The test for `testConnection` covers success, auth failure, a missing bucket and invalid config, but every success case uses the config from `S3TestServer.config()` with its lowercase numeric host. An endpoint such as "LOCALHOST" names the same server and should behave identically. Since the case check belongs to other files, the likely cause is somewhere in the storage path, probably endpoint parsing, host matching or the signing step, comparing or signing the host case-sensitively. I still need to read that code to find the exact spot. The fix I prefer is to normalise the host to lowercase once, when the endpoint is parsed, instead of adding case-insensitive comparisons wherever the host is used, so signing and request building all see one form.

The test should pin this down by copying the default config, replacing "127.0.0.1" with "LOCALHOST" in `endpoint`, and expecting `S3Result.Success`. The existing outcome assertions stay as they are, which confirms the error mapping is unchanged.